When RoadSignsBinding.inflateWithBinding is called, it inflates the roadSigns layout and casts the result to RoadSignsBinding. This binding belongs to the layout_signpost layout, so the inflated binding may not be a RoadSignsBinding and the cast can fail at runtime. The method should inflate the signpost layout, so callers get a correctly typed binding.

Right now inflateWithBinding passes ResourceIdsPrimary.roadSigns to ViewDataBinding.inflateInternal. It then casts the returned binding to RoadSignsBinding. The comment says that cast only holds if that layout's generated binding extends this class. This binding belongs to layout_signpost, so inflating roadSigns probably yields a different binding type, and the cast would throw a ClassCastException. The simplest fix is to point the resource id at ResourceIdsPrimary.layout_signpost and update the comment to match. I don't want to loosen the cast or return a base ViewDataBinding, because that would just push the type error onto callers.

The other inflate and bind helpers in this class may reference the layout id too. I still need to check them for the same mismatch. A test should call inflateWithBinding, both with and without a binding component and with attachToRoot true and false. It should check that it returns a non-null RoadSignsBinding whose root comes from the signpost layout, with no cast failure.